The field holding the AppDatabase instance has a different name in each class: `settings` in FileListAdapter, `dataManager` in FilterDialog. That is confusing, since `settings` suggests SettingsStore. The field should have one clear name everywhere, so readers can tell the database apart from settings.

In FileListAdapter the AppDatabase singleton is stored in a field called `settings`. The constructor assigns it, and the bind code calls `getDatabaseName()` on it to decide whether a file row is selected. FilterDialog uses SettingsStore for the locale, yet calls its AppDatabase field `dataManager`. So the same object goes by two unrelated names, and one of them collides in meaning with the real settings class. I'm renaming both to `database`. That is more precise than keeping `dataManager` across the board, because the type is AppDatabase. While I'm in FilterDialog, I'll also give the restored-state locals `t` and `k` descriptive names.

The change is a pure rename. The comparison of the bare file name against `getDatabaseName()` stays the same, and so does the order of restoring the table before the filter type. Each field is private, so no outside callers break. Other classes that hold AppDatabase under another name probably deserve the same check. No new behaviour needs a test. The existing selection and filter-restore behaviour just has to compile and behave exactly as before.